The splash screen in ChangeModeActivity always opens MainActivity two seconds after it appears, even if the user has already left the app. When the user backgrounds the app during the splash, MainActivity suddenly pops up anyway. The delayed switch should only fire while the splash is visible, and it should run again once the user returns.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts MainActivity, calls finish(), and applies the fade transition. Nothing keeps a reference to it, so nothing can cancel it. If the activity is stopped during the wait, the callback still fires and launches MainActivity over whatever the user moved to.

I'll turn the handler and the runnable into fields. onStop will call removeCallbacks before super.onStop(). onRestart will post the runnable again with the same 2000 ms delay. I'm using onRestart instead of onStart because onStart also runs after onCreate, which already posts it. Using onStart there would post it twice and open MainActivity twice. A first start goes through onCreate only, and a return from background goes through onRestart only, so the runnable is posted exactly once either way. A test should background the activity before two seconds pass and check that MainActivity does not open. It should then bring the activity back and check that MainActivity opens after about two seconds, once.